When the splash screen is launched with an id extra but no link extra, the target URL ends up null and the built-in default URL is lost. That launch should keep the default and still start the main activity, as the app's normal path does.

At present the splash activity reads both extras only when the id extra under StringStore.get(19) is present. Inside that branch it assigns targetUrl from getStringExtra on the StringStore.get(20) key. That method returns null when the key is missing, so an intent carrying only the id overwrites the StringStore default with null. I want targetUrl to change only when a URL extra is actually present. Reading through getExtras().getString(urlKey, targetUrl) does this, because the current value serves as the fallback. getExtras() is safe to call there, since hasExtra has already confirmed a bundle exists. The code comment has to change too, because it currently describes the null behaviour.

The test helper currently always puts the link extra, passing null when there is no link. That makes the key present with a null value, though the fallback would still apply. I'll add the link only when it is non-null. Then a new case launches with id 0 and no link. It should start exactly one intent, and that intent should target MainActivity.